The manual eraser setup in HCEditActivity centers its views with a bare -1 literal and a comment explaining that it means "true". It works, but the magic number hides intent and is easy to misread or break. It should name the framework's own constant so the rule reads clearly.

Today the code builds one RelativeLayout.LayoutParams sized to mbitmap's width and height, shared by both views so view and bitmap coordinates match. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment noting that -1 is RelativeLayout.TRUE. The behaviour is right, but the literal relies on knowing the constant's value, and the comment only exists to make up for that. Passing RelativeLayout.TRUE says the same thing directly, so the comment can go. The one-argument addRule(verb) overload would also turn the rule on and would work too. I'm keeping the explicit two-argument form because it stays closest to the current call.

Since RelativeLayout.TRUE is -1, the params end up identical and eraserView is still centered, with alpha 0.5 and added to rlManual after removeAllViews as before. Nothing else here needs to change. Other -1 rule values elsewhere in the project are probably worth a look for the same cleanup. A test would only need to confirm that the eraser view still has the CENTER_IN_PARENT rule set to TRUE.